After the stored login is deleted, PreferUserUtils can still hand back the old user if getLogin was called earlier. Once a login is deleted, getLogin should return null. Otherwise the app keeps treating a logged-out account as signed in.

The test's order shows the suspected cause. Logging in as "account-c" and then calling getLogin probably fills an in-memory cached copy of the user. My guess is that delete clears the persisted record but not that field, so the next getLogin returns the stale object. The fix belongs in the preferences utility: delete must also reset whatever login instance getLogin caches. Rebuilding the user from storage on every call would also work, but it gives up the cache for no real gain. I still need to check whether other write paths, such as saving a new login, already refresh the cache correctly.

The test must read the login once before deleting it, so the cache is filled. A test that skips that read would pass even with the bug. After delete, it asserts that getLogin returns null.